The network calls in the weather sync worker, and in several other screens, go through the unreadable helper `c_2.e(request, parser)`, and some also through `a_2.i`. These should use RxHttp's readable extension form, so callers read as "request to awaitable" and stay easy to maintain.

In GSeriesSyncWeatherWorker, the weather fetch builds a request with CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE. It then wraps that request with a ResultBodyDataParser<GdWeather> via `c_2.e(...)` and calls `.await()`. The name `c_2` says nothing about what it does. I plan to import `rxhttp.toAwait` and write `request.toAwait(parser).await()`. I am treating that as doing the same thing as `c_2.e(request, parser)`. I should confirm that `toAwait` resolves to the same conversion, so the parser, the cache mode and the await stay unchanged.

The check after the call stays as it is: fewer than two casts in the first forecast still returns Result.retry(). I'm using the extension form rather than keeping the static-style call so that every call site reads the same way. The family, device info, ECG, alert-config and paired-device callers all get the same rewrite. Where `a_2.i` wraps a call, it becomes `.tryAwait()`, which also needs checking for equivalence. A test should pin that the parsed GdWeather reaches the retry check exactly as before.